In the shopping cart, the plus button on a row refuses to go past a stock figure that may belong to a different product. That figure is whatever the last specification lookup loaded. If no lookup has loaded yet, a row with plenty of stock can still hit "没有更多库存啦" at a count of 1. Each row should be limited by its own product's stock.

Right now onAddCount compares the row's getCount() against the fragment-wide stockCount. The only place shown that sets stockCount is the 1110 reply handler, which writes specification.getProductStock() into it. So the cap is whichever spec was looked up last, possibly for a different row. When no spec reply arrives, for example because the detail lookup finds nothing, stockCount stays at whatever it was before, probably its initial value. Then `quantity >= stockCount` blocks the add even when the row's own product has stock of 100.

The row already carries its product, so I'll read cartListBean.getProduct().getProductStock() and fall back to stockCount only when getProduct() is null. I'm not dropping stockCount, because rows without a product still need some limit. The comparison stays `>=`, so with a stock of 5 and a count of 5 the dialog shows and the count stays at 5. I'll also update the comment where stockCount is assigned, since it now only covers rows that have no product.

A test should make the spec detail route return nothing, so no spec stock ever loads. It then opens the clearing screen, enters edit mode, taps plus on a row whose product has stock of 100, and expects et_num to read "2".